The test classes describe themselves by "Job" numbers, such as "Jobs 2, 8 and 9" and "// Job 9". Those numbers mean nothing to a reader who has no list that maps numbers to features. The headers and section markers should instead name the behaviour each group of tests covers, so the suite explains itself.

In AdsTest the class comment reads "Jobs 2, 8 and 9" before its summary. Three section comments, "// Job 9", "// Job 2" and "// Job 8", split the file into the banner tests, the splash tests and the reward-video ad-free tests. The other test classes have the same kind of numbered header: RecordingTest, PadsTest, WelcomeTest and SettingsTest. Each header already carries a plain description after its number, so dropping the "Job N:" prefix loses nothing.

For the section markers I use the feature names already in the class comment: "Banners", "The splash" and "Ad-free time". I keep the sections in their current order and don't reorder tests to match the old numbering, because the numbers go away. I could move the mapping into a separate note, but that just keeps an external reference alive. The edit touches only comments, so no test behaviour changes. I should still probably search the project for any other leftover "Job" references.